When a user flips a boolean switch on a device card, the card's checked state keeps the old value until the device reports back. The toggled value should show at once and stay shown until the device reports its own, so the card reflects the user's action straight away.

Right now setValue reads _checkedState, and if the value differs from it (or no value is known yet), it sends a PropertyCommand through debouncedSetCardComponentPropertyUseCase. It never updates _checkedState itself, so the observable state only changes when the device reports. The switch also calls setValue when it renders device-reported values, which is why the comparison is there. So after a user tap, the state stays stale and any redraw can bring the old value back.

I'll write the new value into _checkedState before sending the command. The comparison guard still applies, so a device-reported value that matches what is shown doesn't trigger another send. Later device reports should still overwrite the state through the existing update path, but that needs a check. A test should pin down that after setValue(true) from false the state is true and one command goes out, and that calling setValue again with the same value sends nothing.